Two problems in Google Drive backup sync need fixing. When the user already has the Drive file scope, requestDrivePermission still sends a permission prompt on top of starting sync, which is pointless and may start sync twice once the 1002 result comes back. The "backup to Google" action starts the upload and the backup listing at the same moment. The list can come back without the new backup in it, and the progress bar can disappear while work is still running. After a backup, the list should show the new file, and the spinner should stay up until it does.

Today requestDrivePermission checks GoogleSignIn.hasPermissions for DriveScopes.DRIVE_FILE. In the already-granted branch it still calls GoogleSignIn.requestPermissions with request code 1002, then calls onSignedIn() and startDriveSync() directly. The comment above the function says so. The consent screen's result is what normally triggers sync through onActivityResult(1002). So this extra request is at best redundant and probably leads to a second sync. I drop the request in the else branch, keep the direct onSignedIn()/startDriveSync(), and update the comment. The missing-scope branch is unchanged.

For action_backup_to_google, the code calls showProgress(), fires DriveBackupUploadTask with a callback that only hides progress, calls showProgress() again, and immediately fires DriveBackupListTask. Nothing orders these two tasks. Whichever callback runs first hides the progress bar, and the list may be fetched before the upload lands. I could keep them parallel and count outstanding tasks before hiding the bar, but that still lists too early. Chaining fixes both problems. The upload's UploadCallback starts DriveBackupListTask with the same folderId and driveService. The list callback then hides progress, sets adapter.items, calls notifyDataSetChanged and updateEmptyState. With a single showProgress() and a single hideProgress() at the end, the spinner spans the whole operation.

One edge case remains. If the upload fails, the listing probably still runs, as long as UploadCallback fires on failure too. I should check that DriveBackupUploadTask always calls back; if it doesn't, the spinner would never hide. A test should check two things: the list request is issued only after the upload callback, and the progress bar stays visible until the refreshed list arrives. For permissions, a test should confirm that no permission request goes out when the scope is already granted.